The Javadoc in our Robolectric tests refers to an outside numbering scheme. It tags class and method comments with labels like "P21", "P33-P36", "P34 (factory mode)" and "O2", and some comments point across to other labels ("P7", "P2"). A reader who does not have that numbering cannot use these labels. The labels also go stale or get confusing whenever tests move between files.

Each test's comment should stand on its own and describe only the behaviour it covers. A factory-mode precondition should still be stated where it applies. The labels should be gone throughout the test suite, including in the module-screen tests.

In ModuleJobsTest the class Javadoc opens with "P21, P33-P36:". Each test method's comment starts with one of those labels. Some of them are followed by a parenthetical: the AT-terminal test reads "P34 (factory mode):". The text after each label already explains the test well enough. For example, the Ethernet module is found and takes the offered IP, the Wi-Fi module's station settings are read and written, and the `cloudprinter` hotspot path sets the module to AP+STA. The labels add nothing that the test names and prose do not already say. What they do add is a dependency on a numbering that the code never defines.

The fix is to remove the label prefix and capitalise the first word that remains. Where the label carried a parenthetical that matters, I keep that meaning. "P34 (factory mode)" becomes "Factory mode:". That precondition is real, because the test calls AppTestSupport.saveFactoryMode(true), so it must stay in the comment. I considered swapping each label for a cross-reference to the test class or method. I rejected it, because the comments already sit on those methods. A cross-reference would just repeat the method name.

The same cleanup applies across the suite, so that no labels are left half-removed. BlueModuleToolsTest drops "P27-P32" and its per-method labels. The print, NFC, production-test and scan tests drop their "P17"–"P20" prefixes. The Wi-Fi list test drops "O2". PrintJobsTest drops "P9, P11-P16". Two cases need more than deleting the prefix. In BlueModuleToolsTest, the comment "P28 with an FSC-BT826 module…" only makes sense next to P28, so I rephrase it to say what the form reads: with firmware 5.9.0, the settings of its newest firmware step, each once. In NFCWriteActivityTest, inline references such as "(P7)" and "(P2)" sit inside sentences and an ordinary code comment. There I remove just the parenthetical and leave the sentence intact. Other test files probably carry the same labels, and they still need a search for patterns like "P" or "O" followed by a number and a colon.

The comment text after each label stays word for word, except for the capital letter and those rephrasings. I must not drift into changing what a comment claims. Some statements are checked elsewhere in the test bodies, such as the AT exchange string or the assertModule values. The comments should keep agreeing with those bodies.

No test logic changes, so no new test is needed. The suite should compile and pass exactly as before. A final grep across the test sources for the label pattern should come back empty, and it is the check that pins down that nothing was missed.